The click listeners wired up in the group info screen have names that do not match what they handle: the member grid, the exit button and the delete button each use a class named for a different action. That makes the screen hard to follow and easy to break. The names should describe their real roles, with no change in behaviour.

Right now `memberGrid` gets `GroupMemberDeleteClickListener`, `exitButton` gets `GroupMemberSyncClickListener`, and `deleteButton` gets `DeleteGroupClickListener`. Judging by the names, the grid's item handler sounds like it deletes members, and the exit button sounds like it syncs. I am renaming listener classes across the project, as with the burn-dialog and voice-completion listeners in the chat adapter. Here the grid listener becomes `GroupInfoItemClickListener`, and the names freed up shift onto the two buttons. I am doing a rename rather than rewriting the handlers inline in the activity because the separate listener classes that take the activity are already the pattern used here.

The risk is that a shuffled name ends up on the wrong view. So I need to check each renamed class body against the view it now serves, and make sure the old `DeleteGroupClickListener` has no other references left. The notify checkbox setup stays as it is. A test should confirm that tapping a grid item, the exit button and the delete button each still triggers the same action as before.